The CIBIL score screen still depends on the old standalone string helper and the old location of the app utilities. The rest of the app is moving off both, so the screen should follow and keep compiling. The request model should also be built in a plainer way. The screen must keep behaving as it does now: the status check ignores case, a missing status shows the plain message dialog, and PAN validation runs its checks in the same order.

Right now `CibilScore` pulls `AppUtils` from `app.util` and uses `text.StringUtils.equals(..., true)` for two checks. The first matches the response status against "Success". The second tests whether the PAN field is empty. The request model is built with a five-argument call, `(null, null, null, 7, null)`, and every field is then set through setters. That call is unclear and fragile. The 7 looks like a mask telling the model to ignore the three nulls, and it breaks quietly if the model's fields change. The PAN verification, PF UAN and letters screens are being moved to the `app.util3` `AppUtils`, and the PAN verification and letters screens to `kotlin.text.StringsKt`, which the PF UAN screen already uses. This screen should match them, since the old helpers are on their way out.

I'm swapping the two imports and calling `StringsKt.equals` with the same arguments. I'm not rewriting the checks with `equalsIgnoreCase` or `isEmpty`. `StringsKt.equals` accepts a null receiver and returns false, so a missing status still falls through to the plain message dialog, as the comment says. A Java rewrite would need its own null guard. For the empty check, ignoring case changes nothing. For the model I'm using the no-argument constructor, because the setters already fill in every field. I still need to confirm that `CibilScoreRequestModel` exposes that constructor. I also need to check that `getStringPref`, `showInfoDialog` and `panPattern` exist with the same signatures on the `app.util3` `AppUtils`.

A test should pin down three things. A "SUCCESS" status opens the info dialog with the server message. A null status opens the message dialog. An empty PAN fails before the pattern and checkbox checks, with only one dialog shown.